On the installment student list screen, pulling down to refresh can leave the spinner running forever. This happens when there is no network or when the server's reply does not match the expected success shape. Every path should end the refresh so the user can try again.

In requestData, the offline branch shows the "网络偷懒，请打醒他" toast and returns without telling pulltorefreshListview that the refresh is over. The response handler also ends the refresh only inside particular branches, such as the one that shows installmentStudentBean.data.txt. The two outer conditions it checks have no else branch. If either fails, the handler falls through silently and the pull-to-refresh header stays in its loading state. The cause is that onRefreshComplete is not called on every exit path.

The fix is to call onRefreshComplete in the offline branch and in new else branches for both outer conditions. I could move a single call to the top of the callback instead. But the existing branches already call it at specific points next to their own work, and I don't want to change when it fires for the cases that already work. The error callback of the request probably needs the same check.

To test it, pull to refresh with the network off, then with a response that fails each outer condition. In every case the header should reset, and the success path should behave as before.